The cursor-backed list adapter does not build against the real libraries. Its cursor factory type has an odd dollar-sign name that callers cannot declare or implement, and its error logging uses a Timber method the logging library does not provide. New screens such as the chat conversation list need to hand the adapter a cursor source, ideally as a lambda, and have failures logged as warnings.

Right now the adapter stores its factory as a DataCursorAdapter$CursorFactory and takes one in its constructor. The constructor calls newCursor() once and passes the result to CursorAdapter with autoRequery false, so the list only refreshes when update() swaps in a fresh cursor. The name is unclear, and ordinary Java source cannot conveniently name or implement it. ChatListFragment, which builds a DataCursorAdapter<ChatConversation>, needs a plain interface it can satisfy with a lambda. I'll declare the factory as an interface nested in the adapter, with a single newCursor() method and a doc note that it runs at construction and on every update(). Nesting keeps it tied to the one class that consumes it, which I prefer over a separate top-level file.

The three catch blocks around clazz.newInstance() call Timber.c, which is not part of Timber's API. Other files in this same effort are moving to Timber.w and Timber.d, so I'll use Timber.w here, because these failures are caught and handled rather than fatal. The control flow stays as it is: newView still returns null, bindView returns early, and the third path returns null. Tests should check that a caller can compile while passing a lambda factory, that newCursor() runs once at construction, and that an instantiation failure logs a warning rather than throwing.